The video tab fragment does not build. Its grid setup calls a layout manager constructor and a method that the RecyclerView library does not offer. Its field names also do not match the names the rest of the app now uses for the same roles: the video list, its adapter, the loading dialog, the empty/error text and the backing item list. Code that fills the screen after loading probably relies on those names. I want the screen to compile, show a three-column vertical grid, and stay wired to the shared loading code, with no change to how it looks or behaves.

Right now `onCreateView` inflates the layout and finds the RecyclerView and the empty-text view. It turns off the item animator and builds a `StaggeredGridLayoutManager(3)`, then calls `b1()` on it. After that it sets a fixed size and an item view cache of 100, builds a non-cancelable transparent dialog, shows it, and starts `ContentLoadTask(8, this)`. The grid lines are the broken part. StaggeredGridLayoutManager has no one-argument public constructor; the span-count form also takes an orientation. `b1()` is not a name I recognise on that class, so its intent is unclear. The closest public call that fits "reset span layout before use" is `invalidateSpanAssignments()`.

The field names are the second problem. `ContentLoadTask` gets the fragment itself, so it probably reads the list, adapter, dialog, error text and item list straight off it by name. The sibling classes in this same round are being renamed to a shared scheme: `lvpBanner`, `llCategoryHome`, `hostActivity`, and dialogs named for their screen. I'll rename `rvVideo` to `videoList`, `FeatureAdapter` to `adapterMoreVideo`, `alertDialogMovie` to `loadingDialog`, `emptyTxt` to `tvError` and `FeatureItemsList` to `videoItems`. The loader still needs a look to confirm these are the names it expects. I could add accessors or leave the loader's side as it is and adapt there, but renaming the fields keeps this fragment in line with how the other screens are being handled.

Behaviour should not move. The grid keeps three columns, now stated as vertical. The animator stays null. Fixed size and the 100-item cache stay. The dialog is still non-cancelable, still transparent, and still shown before the task starts, so it is visible when results come back. The `!!` on the lateinit dialog is redundant but harmless, so I'll leave it. The doc comment on the `init` block names the item list, so it has to follow the rename. Any other reference to the old names, in this file or elsewhere, has to be found and updated too.

A test should check three things. The fragment compiles. After `onCreateView`, the list's layout manager is a vertical staggered grid with three spans and no item animator. The loading dialog is showing when the task starts. A check that `ContentLoadTask` can fill `videoItems` and set `adapterMoreVideo` on `videoList` would pin down the wiring.